The presenters that call back into their screens after network responses are full of explicit casts. Examples are `(FormCommonActivityListener) activityRef.get()` and `(VillageBean) ...getAllVillageForm().get(0)`. They are noisy and hide the fact that the reference is supposed to already hold the right listener type. A mismatch would only show up as a runtime cast failure instead of a compile error. The task is to tidy the application-form presenter, and the other presenters that use the same pattern, so these calls read cleanly and lean on the declared types. Behaviour must not change at all.

In `ApplicationFormNewActivityPresenter`, each response callback first checks that `activityRef` is non-null and that `activityRef.get()` is non-null. It then casts the result to `FormCommonActivityListener` before calling `closeProgressDialog()`, `showAlert(...)`, `updateUI()` or `closeCurrentActivity()`. The cast is repeated on every call, even twice in a row in the sync-success path. It only makes sense if the reference's element type is something looser than the listener. Sibling presenters such as `BandingNewEntryPresenter`, `NewBundingManualWorkPlanningEntryPresenter`, `BundingListPresenter` and `MojMapFormPresenter` do the same. `MojMapFormPresenter` also casts the first element of `getAllVillageForm()` to `VillageBean`.

Dropping the casts relies on the types already being precise: `activityRef` needs to yield a `FormCommonActivityListener`, probably through a generic weak reference in `CommonPresenter`, and `getAllVillageForm()` needs to return a typed list. I still need to confirm both declarations in `CommonPresenter` and the DB helper before removing anything. If either were raw, the cast-free calls would not compile. The alternative is a small helper that returns the listener, but that adds a new name for something the declared type already gives. Removing the casts is the smaller and clearer step. Once the `VillageBean` cast is gone, its import in `MojMapFormPresenter` becomes unused and should be deleted.

Control flow stays exactly as it is. The null guards, the "WeakReference returned null" logging, the `totalSize` checks, and the order of `updateVillage` before `closeProgressDialog` and `closeCurrentActivity` all remain. A test needs to check only that behaviour stays the same. With a fake listener behind the reference, a zero `totalSize` response should close the dialog and show the no-data alert without touching the bean. A populated response should update the village and call `updateUI()`. A cleared reference should result in no listener calls at all. Compilation of every presenter is the main check that the types line up.